NotSupportedException, StringHelper and ByteConverter2 are each imported from several different packages across the codebase, and the CMX I/O code still uses its own copies. That scatter makes it unclear which class is meant and keeps duplicates alive. Every consumer, this one included, should use one agreed location for each helper, so the old copies can eventually go.

Right now this CMX I/O file takes NotSupportedException from core.api.imaging.internal.Exceptions, ByteConverter2 from core.api.imaging.internal.util, and StringHelper from c.a.i.internal.core. The sibling files are moving to one home per helper. NotSupportedException goes to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, and ByteConverter2 to c.a.i.internal.core. I want this file to point at the same classes. I could leave it alone or add some local alias, but that would keep the split. Repointing the imports is the smallest fix and matches what the others do.

This file's TypeHelper still comes from core.api.imaging.internal.types. Other files now import one from c.a.s.internal.conversion, so that import probably needs a look later, but I am leaving it as it is for now. The method signatures on the new classes have to match, and any catch clause for the old NotSupportedException type should still catch what gets thrown. A compile, plus a test that hits an unsupported color model and checks the thrown exception type, should lock in the behavior.